When a recorded voice message finishes playing, the completion listener should restore the play icon on the message screen. Right now it is wired to the wrong owner type and to a binding field that does not match the message layout. It needs to target the message screen itself so the icon resets reliably.

The listener takes an AppConfig owner and, on completion, stops the MediaPlayer and sets ic_play_record on owner.viewBinding.playButton. The recording state and the binding actually belong to the message fragment. The related countdown is moving to MessageFragment, and it and the keyboard listener are moving to the fragment's binding names, such as ivMessageRecordPlay, pbMessageRecord and ivMessageRecordCancel. Because of that, this class has to follow them, or it will point at a type and field that no longer line up. So I'm switching the field and constructor parameter to MessageFragment and updating the image view to ivMessageRecordPlay. I'm not going through some shared config object, because the fragment is what owns the binding.

The stop-then-swap order stays as it is. One edge case: unlike the countdown, this path does not null-check viewBinding. If playback finishes after the view is destroyed, it throws. That is worth a follow-up look. Every caller that builds this listener probably needs to pass the fragment now. A test should check that on completion the player is stopped and ivMessageRecordPlay shows ic_play_record.